Tests that give the phone camera and storage access do not match a real device: under the test runtime the public folders such as Pictures are probably not inside external storage. Camera and file-save paths that work on a phone can then fail, or behave differently, in these tests. The tests should see the same folder layout as a device.

The allowCameraAndStorage helper grants WRITE_EXTERNAL_STORAGE and CAMERA and marks external storage as MEDIA_MOUNTED. It also clears FileProvider's static sCache, because that cache keeps the first test's storage folders. What it does not do is tie Environment's public directories to the external storage directory. In Robolectric the public folder probably resolves somewhere else. A file the code makes there, for example a camera capture target, then falls outside the FileProvider's external root, and getUriForFile would probably refuse it. A phone never behaves that way.

I could add another root to the provider's path config or change where the production code writes. That would bend the app to suit the test runtime, so I'd rather fix the test environment. I'll point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() inside the helper, next to the other storage setup. The sCache clear is still needed so the provider rebuilds its roots for each test. A test should check that a camera or download flow gets a content URI for a file in a public folder without throwing.